Script opcodes that read a variable value by index, and the fullscreen update request, currently go through several different holders and accessors, such as ObjectKind.settings.lookup and ObjectKind.settings.playerSource. Each index read should come from one shared variable store, and the window mode should come from a named preference, so the paths agree.

In pushLookupValue the code pops an index and pushes ObjectKind.settings.lookup.resolve(x, -953014431) back into the same slot. Several sibling script handlers do the same pop-and-push through different objects: kindHost.valueTable, gameState.indexedOption, mappedOption and statSetting. They are probably the same variable table reached by different names. The request in the fullscreen path reads ObjectKind.settings.playerSource, which is a window-mode value under a vague name. As long as each caller picks its own holder, the readers can drift apart.

I'll send every indexed read through VarStore.values.getValue and keep the same int argument. I'll read the window mode from ObjectKind.preferences.windowMode. The stack handling stays exactly as it is, so stack depth does not change. The guard on fullscreenSupported and frame, and the other arguments to requestPlayerUpdate, also stay the same. The other handlers need the same change. A test should push an index and check that the value matches the store entry. It should also check that the update request carries the window mode preference.